The `observe` overloads in `StartupSessionProof` take two size values under the names `begin` and `end`. That reads like a range's endpoints, not two independent sizes, and it misleads callers and readers. The parameters and the doc comment should say what the values actually are.

Both `observe` overloads that take two longs call them `begin` and `end`. The four-argument-plus-timestamp form forwards with `useRear` set to true. The `useRear` form packs either both values or just the first into an array and passes that to the array-based `observe`. The doc comment says that without `useRear` only `begin` is tracked and growth of `end` is ignored. So these are two separately tracked sizes, a front one and a rear one, and "begin/end" wrongly suggests interval bounds. The `useRear` flag already frames the second value as the "rear" one.

I'll rename them to `frontSize` and `rearSize` and update the doc comment to match. That lines up with `useRear` rather than inventing new vocabulary. Behaviour stays identical: same argument order, same array contents, same delegation. Callers pass by position, so they need no change. No test needs to change. Existing tests should still show that with `useRear` false, growth in the second value is ignored.